The ringtone service and the file downloader each build their intent action and extra names from a private string constant with the one-letter name `P`. A name that short is cryptic and easy to confuse with a local variable or a type parameter when reading the code. The constant should get a descriptive name. The actual action and extra strings must not change, because other code depends on them.

In SetRingtoneService, `P` holds the class-qualified prefix ending in "SetRingtoneService.". It is concatenated in onHandleIntent to read the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras and to form the RINGTONE_SET or ERROR broadcast action. FileDownloader has its own `P` with a shorter package-level prefix, feeding ACTION_CANCEL, BROADCAST, the EXTRA_* constants and the inline error and progress extras. I want to rename both to `PREFIX`. I considered turning every concatenation into a named constant, as FileDownloader partly does already, but that touches far more code than fixing the name needs.

The rename is purely lexical. Each constant keeps its value and every concatenation keeps its suffix, so the resulting strings are identical. Senders and receivers elsewhere that use the literal strings keep working. Both constants are private, so no other class refers to them by name. I still need to check each file for any remaining `P` use the rename misses, and the compiler will catch those. A test can assert that the broadcast action is still the full "...SetRingtoneService.RINGTONE_SET" string.